The generated Parcelable wrappers for our data models (the notification models, the elevation model and its points) are built against an identity-tracking map, a loop exception and a wrapper interface from a package whose name is unclear and that does not match the Parceler runtime we depend on. The wrappers should work with the Parceler runtime types. Serialization must behave as before: same field order, shared references restored as one object, and loops reported as an error. This matters because every screen that passes these models through Intents or Bundles relies on these wrappers.

Each wrapper, such as NotificationLikeModel$$Parcelable, follows the same pattern. writeToParcel creates a fresh identity map and calls a static write. write asks the map for an existing id with getId. If the result is not -1, it writes only that id. Otherwise it writes a newly assigned id from assignId, followed by the fields: for the like model, date, activity_id, isRead as 1 or 0, and the rest in the order the comment gives. read takes the id. With containsId it checks whether the id is known, and with isInProgress whether the instance is still being built. A known, finished instance comes back through getInstance. Otherwise it creates the model, reserves an id with reserveId, stores the instance with putInstance, and reads the fields.

The trouble is that ParcelIdentityMap, ParcelLoopException and ParcelWrapper are imported from a package that is not the Parceler runtime. The fix is to point the imports at org.parceler and use IdentityCollection, ParcelerRuntimeException and ParcelWrapper. The operations map one to one. getId becomes getKey, assignId becomes put(Object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object). Each call keeps its place in the logic, so the shape of the parcel stays the same: an identity int, then the fields, written and read in the same order.

I could try to keep the old names with a small adapter class that delegates to IdentityCollection. That would leave a layer whose only job is to rename methods, and it would keep the unclear dependency alive. Calling the library types directly is simpler and matches what the wrappers should target. The loop case now throws ParcelerRuntimeException instead of a dedicated loop type. I keep the message text exactly as it is so nothing that inspects the message behaves differently. Any caller that catches ParcelLoopException by type would need adjusting, and that still needs a look.

There are edge cases where I need to confirm the library's semantics. The -1 sentinel must still mean "not seen" from getKey. After reserve, put(reservation, instance) must store the object under the reserved id, so that a later lookup of that id returns it. Whether isReserved reports true while the instance is still being filled in, and false once it is finished, is what the loop check relies on. I need to verify that before trusting it. Null handling in the fields does not change. writeString and readString round-trip null, and MQElevationModel still writes a list size of -1 for a null elevationProfile.

This is not a single-file edit. NotificationBaseModel, MQElevationModel and MQElevationModel$ElevationPoint wrappers get the same treatment, and the other $$Parcelable classes in the models package probably need it too. Nested write and read calls between wrappers pass the identity map along, so every wrapper in a call chain must switch at once, or the signatures will not match. The build must also actually have the Parceler runtime on its classpath.

Tests should round-trip each model through a real Parcel and compare every field, including isRead and null strings. They should check that an ElevationPoint appearing twice in one elevationProfile comes back as a single instance. They should check that a null list and an empty list stay distinct. They should also confirm that marshalling a model produces the same bytes as before, so that the byte layout, and not only the object graph, is pinned down.